Across the dialogs and actions, calls to the report interface pass bare integer severity levels such as 3, 4 and 5. A reader cannot tell what a level means without looking up the Reportable interface, and a typo silently picks the wrong severity. Make these report calls state their level by name, while keeping the logged output exactly as it is today.

In EDEMConvertToXml0Dialog, reportDialog writes each form field to the Reportable at level 3. These are the EDEM input folder, metadata ID, fgoid, date, source data ID and XML output folder. It also writes the KML output folder, but only when jCheckBoxSaveKml is selected. The number 3 carries no meaning at the call site. The same literal, along with 4 and 5, is spread through other dialogs, including the Shp and PLY dialogs, the CityGML building checks and ImageTifToTagXmlAction. So the fix is a sweep, not a one-file edit. I will use Reportable's named level constants: REPORT for 3, and in other places WARNING for 4 and GOODNEWS for 5. A local constant per class would duplicate the mapping and could drift from the interface.

The behaviour has to stay byte-for-byte the same. The message strings and the KML-only-when-checked condition do not change, and REPORT must equal 3. I should check that value in the interface before relying on it. In this file the parameter is typed as Reportable, which probably means it is already imported. Files that only use LandReport need a new import of ixdefen.util.Reportable. A test should confirm that the levels and the text written to a recording Reportable match what was produced before.